The radio form cannot run because its frame's argument checks reject correct calls. Creating the form passes a Bundle to onCreate, and that call is refused as the wrong type. Event dispatch from components and the handling of thrown errors are refused the same way. Each check expects the form itself as the first argument and then the actual arguments one slot later. Creating the form, tapping buttons, loading feeds and showing errors should all work.

In radio$frame, the match routines store arguments into the call context only after checking their types, except selector 22's fourth argument, which is stored unchecked. A mismatch returns a negative code that names the offending argument. For selector 8, which is onCreate, the only argument is checked against radio, but Android hands it a Bundle. Selector 20 is probably the exception handler, and it has the same radio check where a Throwable arrives. The four-argument selectors 21 and 22 are the two dispatch entry points. They check arg1 as radio and arg2 as Component, and selector 21 checks arg4 as String while selector 22 checks arg3 as String. So every parameter is shifted by one, as if the receiving form were an explicit argument. That likely means onCreate is rejected as soon as the activity starts, and no event would ever reach its handler.

I plan to fix the checks in place rather than loosen them to Object, because the wrong-type codes are still useful. For selector 21 the checks become Component, String, the existing third-argument check, and Object[]. Selector 22 becomes Component, String and an unchecked flag. Its fourth argument stays unchecked in match4, so a non-array still fails in apply4 as WrongType argument 4. I still need to confirm that the apply methods cast to these same types. A test should build the activity, tap the buttons, add a feed served locally, and check that the screen and alerts update, including the error alert for a missing feed.